When a Timeline wraps around in looping playback, any events between the last checked time and the end of the timeline are silently skipped for that tick. Animation events placed near the end of a looping clip therefore fail to fire. The constructor also ignores its playMode and register arguments. Events near the end should fire reliably on wrap, and the constructor arguments should be honored.

Today the constructor forces playMode to 2 and registered to false, whatever the caller passes, and a comment admits both arguments are ignored. In advance(), the wrap-around branch subtracts duration from time and resets last to 0, so only events from 0 up to the new time are checked. Anything with a time between the old last and duration is never handled on that tick, which is a real loss for events sitting at the tail of a loop. Clamped and ping-pong modes are in the other branch, which sets last and time to duration and flips direction.

My fix: in the wrap branch, before subtracting duration, I walk the events list and call handler.reset() on each event whose time is at least last and at most duration. Then I wrap and set last to 0 so the normal check picks up events from the start. I only do this when direction is 0, since that is the forward case. I also store playMode and register as passed and drop the stale comment; the class doc needs updating too. Because both bounds are inclusive, an event exactly at duration fires before the wrap. I need to check whether the later pass from 0 can also catch an event at time 0 or at duration, so it would fire twice. A test should loop a timeline with an event just before the end and a large delta, and assert it fires once and ahead of an early event.